In the resume publish/edit screen, the code that splits the stored highlights string into grid items uses a local array named `dinz`, which says nothing about what it holds. Give it a descriptive name so the highlights-loading logic is easier to read and maintain, with no change in behavior.

When `info.getLiangdian()` is neither null nor empty, the code splits it on commas into an array and copies each element into `newsplitstr`. Then a second loop copies `newsplitstr` into `contentArrayList`. The comment above explains that highlights are one comma-separated string, so "a,b" yields two grid items. The array's name, `dinz`, is unclear and forces a reader to work out from context that it holds the individual highlights. I'm renaming it to `highlights` to match the comment's terminology.

This is a purely local rename inside one block. The split delimiter, the null/empty guard, the loop bounds and the copy into `newsplitstr` all stay as they are. Nothing outside the block refers to that local, so no other code needs to change. I'm not renaming `getLiangdian` or `newsplitstr` here, because touching the getter would spread beyond this file. A test only needs to confirm that a value like "a,b" still produces two entries in `contentArrayList`, and that a null or empty value adds none.